Several classes in the app, including PrefWriterLambda, implement project-local two-argument function interfaces instead of Kotlin's standard one. These lambdas should implement Kotlin's standard Function2 so they can be passed anywhere the runtime and coroutine machinery expect a Kotlin function type.

PrefWriterLambda is a dispatching lambda. The kind field decides how target is cast: AppViewModel for 0, NarrationSpeed for 1, AgeBand for anything else. A mismatched pairing only fails with a ClassCastException when invoke runs. Right now it implements functions.TwoArgFunction, a local interface, while it already uses kotlin.jvm.internal.Intrinsics. Callers that expect Kotlin's function types, such as composables and coroutine launchers, probably can't take it without an adapter. Sibling classes like ClearStateCoroutine, ProgressHeaderContent, ScreenContent and StarSaver, along with NoArgFunction uses, are moving to kotlin.jvm.functions at the same time.

I'm switching the import and the implements clause to kotlin.jvm.functions.Function2 rather than writing wrappers, because wrappers would break identity checks such as changedInstance. I still need to confirm the override is named invoke with two Object parameters, as StarSaver's renamed override suggests. Any leftover references to TwoArgFunction elsewhere also need a look. A test should check that each kind still writes the right preference through invoke.